Tests in PlayerTest can affect one another. Each test builds a media player manager and never closes it. Artwork loads that are still queued when a test ends can then run during the next test and touch state that test does not own. Each test should release its player the way the app does, so that tests stay isolated.

Right now the player(int n) helper creates a MediaPlayerManager in a local variable, wires SessionService.session to its sessionCallback, sets the playlist and returns it. Nothing ever calls close on it. Background work the manager starts keeps going after the test body returns, artwork loading being the known case. When that queued work runs during a later test, it probably finds a player that should already be gone. That makes results depend on test order.

The simplest fix is to close the manager in an @After method, the same way the app closes it. For that I keep the manager in a field instead of a local, and the helper assigns it there. I also guard for null, because some tests may never call player(). If a test calls player() twice, only the last manager gets closed. That is acceptable for now. A good check is running the suite in different orders and seeing no stray artwork callbacks reach a later test.